The trending-words row in search history is tied to the product-list view model and takes a FragmentManager, which it cannot use to hide the keyboard. A "keyword" row should work with the search-results view model and should hide the keyboard of the hosting activity when tapped. Its dependencies should also be reachable as plain fields from Java callers.

Today TrendingWordsItem takes a ProductListViewModel2 and keeps a private FragmentManager. A FragmentManager gives no direct handle for hiding the soft keyboard, which needs an Activity's window and focus. The search screen also probably drives results through SearchResultsViewModel now, not the older product-list model. So I am changing the viewModel type to SearchResultsViewModel and making the third parameter an Activity. I am keeping the name fragmentManager, even though it no longer fits the type, so that named-argument call sites keep compiling. A KDoc note will say what that parameter actually is, and renaming it can come later.

I am marking the constructor properties @JvmField so Java or binding code can read them as fields, the same way the loggedInSubject and clearTextEvents fields are being exposed elsewhere. A DEFAULT_INDEX of 0 gives callers a named starting position. Every site that builds TrendingWordsItem has to pass an Activity and the new view model, and I still need to check them. Tests should confirm that tapping a keyword hides the keyboard through the passed activity and sends the word to SearchResultsViewModel.